Several classes in the weather MIDlet carry names that no longer match what they do. The canvas used for the welcome, About and Help texts is named as if it showed forecasts. The class that queries the server for cities is named as a weather fetcher. The thread that stores an edited city is named as a settings saver, and the per-day forecast record has a meaningless numbered name. These names mislead anyone reading or testing the code. Each should be renamed to describe its job, with no change in behaviour.

The main MIDlet's showMessage builds a ForecastCanvas from a text resource to show plain text screens. The class's own comments call it the forecast screen, yet the tests wait for it as "the welcome text". The citySearch field is a WeatherFetcher. searchCity creates it, and the feedback code uses its static urlEncode. Its methods are search, getResultCount and getError, so it searches for cities and does not fetch weather. saveCity starts a SettingsSaveThread. That thread stores the edited city through CityTime.saveCities and then calls commandAction on the object it holds under the field name "display", which is really the listener. Forecast2, used by the renderer and the tests, is the record for one forecast entry.

I plan pure renames: TextCanvas, CitySearch, CitySaveThread (with its display field and parameter renamed to listener), and ForecastEntry. Adding thin wrapper classes under the new names would leave the misleading old names in place, so it doesn't help. Since the job is only renaming, I keep every constructor signature unchanged. That includes passing the Weather instance twice to the save thread, even though it probably could be collapsed.

Every reference must move with the classes: the field types in Weather, getCitySearch's return type, and the urlEncode calls in the feedback URL. The WeatherRenderer locals need the new entry type. The test helpers also cast to or check the canvas type in several places. Any other file still using the old names needs a look, because the compiler will catch them. The existing tests should pin down that behaviour is unchanged. The welcome, text and restart tests still find the text canvas and its text and lineOffsets fields. The server test still gets the same result codes and urlEncode output, for example "Z%fcrich%201%2f2%0a" and the empty string for null. The reflective field lookups by name keep working because no field inside TextCanvas is renamed.